In the adapters, the field that holds the complete, unfiltered list is named `filteredList`. That says the opposite of what it holds, and inside `performFiltering` a local of the same name hides it. The name should say the field is the full source list, so the filtering code is easy to follow and nobody misuses it.

In OutstandingAdapter the constructor stores the caller's list in both `list` and `filteredList`. `performFiltering` starts every search from `filteredList`. In the non-empty branch it declares a local `List<Outstanding> filteredList` that shadows the field, so the field never changes and stays the full source. Behaviour is correct, but a reader will probably take the field for the current results and the local for the same thing. I rename the field to `fullList` in the declaration, the constructor and the two reads in `performFiltering`. The local `filteredList` keeps its name, and once the field is renamed it no longer shadows anything. I change no logic.

The same naming is used elsewhere, so GiftWinners, CompanyUser, GiftOffers, ListSurvey and the patient and call-report adapters get the same rename. The class comments that name the field need updating too. Publishing and row binding probably still use `list`, and that still needs a check. Any test should confirm that clearing the query restores every original row, and that a shorter query brings back earlier matches.